When a user sets up a reminder and picks more than one weekday (for example Monday and Wednesday) in the day picker, the alarm add screen saves only one reminder, or none with a proper day, because the day text no longer matches a single weekday name. Each chosen weekday should become its own reminder at the chosen time and status. If no weekday is picked, one reminder with day 0 should still be sent. If the server rejects the save, the reminders just added should not stay in the page's local list.

Today onAddSetWarn compares the whole text of tvDay for equality against each weekday string, from text_week_mon through text_week_sun, and sets the field dayWeek to 1 through 7. When the picker puts several days into that label, none of the comparisons match. dayWeek then keeps whatever it held before, which is 0 on a fresh activity. One AddSetWarnParameter gets built from it, copied into a MySetWarnGetListBean, and appended to MySetWarnPageActivity.warnAddList. The whole list is then serialized with Gson and sent. So a multi-day selection quietly turns into a single wrong entry.

The backend model takes one dayInWeek per reminder. For that reason I plan to send one entry per selected day rather than inventing a combined encoding. I'll put the seven weekday string resources into an array in order and check whether the label contains each name. Each match adds index plus one, so the numbering stays Monday = 1 through Sunday = 7, the same as before. Looping over the resources replaces the else-if chain and gives a stable Monday-first order regardless of how the label orders its text. Using contains instead of equals is what lets a joined label work. I should still check how the picker joins the names, and whether any weekday string could be a substring of another. With the usual short Chinese weekday names that should not happen, but it needs a look.

If nothing matches, I add day 0 explicitly. That keeps the single-entry behaviour the old code had by accident, and it stops depending on a leftover field. The dayWeek field can go away because it becomes a loop variable.

Each built bean goes into a local list called added, and all of them are appended to warnAddList together. The onFailure path currently only calls super. It also leaves the new entries in the shared static list, so a retry would send them twice. On failure I'll call removeAll(added) on warnAddList. That call relies on equals, and MySetWarnGetListBean probably doesn't override it, so removal goes by identity. Identity is what I want here, because identical beans that already existed must not be removed. The success path still needs a check that the page refreshes its list and doesn't add the entries a second time.

Elsewhere, MySetWarnPageActivity's item click callbacks now pass the MySetWarnGetListBean instead of a String. The adapter interface has to change to match. Tests should add an alarm at 07:00 by picking several day rows and confirming once. They should assert that the server receives one entry per day with the right 1–7 numbers, the chosen time and the chosen status. Another test should confirm that picking no day sends one entry with day 0, and a failing request should leave warnAddList the size it was before.